The map screen keeps its most recently added marker in a field called `kiel`. The name is unclear and says nothing about what it holds, so the marker-to-fiche mapping code is harder to read. It should have a plain, descriptive name. Behaviour must not change.

In the loop that builds markers, when `map` is not null, the code creates `MarkerOptions` from the position, title, snippet and icon. It adds the marker with `map.addMarker` and keeps the result in the private field `kiel`. Right after, it stores that field in `hashMarkers` against `fiche.get(i).ficheID`, and the info window click listener uses that map to open AffichageFiche. The name `kiel` is unclear, so I'm renaming it to `marker`, which matches `MarkerOptions`, `hashMarkers` and the comment beside it. It goes with the `xml` to `json` renames in the favourites code, where those strings are built as JSON.

The field is private, so the rename stays inside this class. I'll still check the rest of the file for any other use of `kiel`. The `hashMarkers.put` call sits outside the `map != null` check, so when the map is null it records whatever the field last held. That is a separate fix, and I'm not changing logic here. There is nothing new for a test to pin down. A quick check that tapping a marker's info window still opens the matching fiche is enough.